The Bulgarian order settings screen, like other settings screens, calls database methods under names that don't match the database class's actual methods, so the app doesn't build. Align these callers so the project compiles and starts with the default workout showing.

BulgarianOrderFragment persists three things through MainActivity.database. When a checkbox is checked, it checks every box up to that position and stores each one's spinner choice. When one is unchecked, it clears that position and everything after it and removes those entries. It also saves on every spinner selection. The calls it uses for these are addBulgarianOrder, removeBulgarianOrder and setBulgarianOrderExercise. These probably no longer match the database class, which follows an insert/delete/update naming. I'm pointing them at insertBulgarianOrder, deleteBulgarianOrder and updateBulgarianExercise. I'm not adding wrappers under the old names, because the other fragments and adapters are moving to the same naming. I'm keeping the arguments and index offsets unchanged (j+2, position+1, row+1), so behaviour stays the same.

The same cleanup is needed in the Grace and additional-workout screens. Those also have unclear calls like i(), k() and adapter.c(), which should become getActivity(), getContext() and notifyDataSetChanged(). A Robolectric start-up test should check that a fresh launch selects program 0 and shows "1주차 스쿼트" and "워밍 업".